FailureResult still calls the unclear helper class b1.h_2, through h_2.e for the constructor's null check and h_2.a for equality. Readers cannot tell what those calls do. The class should name the standard Kotlin runtime intrinsics directly while behaving exactly as it does now.

Today the FailureResult constructor passes the throwable to h_2.e with the label "exception" before storing it. The name tells a reader nothing. From the argument shape it is probably a not-null parameter check. equals calls h_2.a on the two exceptions, which reads as a null-tolerant equality test. Other classes such as PairValue, KeyEventWrapper and SynchronizedLazy use the same helpers and are being moved to kotlin.jvm.internal.Intrinsics in the same way. I want FailureResult to match them so that h_2 can eventually go away.

The change is a pure rename. I swap the import, and use Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals. The message string "exception" stays. Other approaches, such as a hand-written null check, would change the exception types or the message, so I avoid them. A test should pin down that a null throwable still fails construction with "exception" in the message, that two failures with the same exception are equal, and that a FailureResult is never equal to an object of another type.